The chat data layer mixes naming styles. Some methods carry numeric suffixes, others use a fetch prefix, and some have names that don't describe what they do, while their siblings follow a different pattern. Anyone reading the conversation-history sync, the event handling or the network helper service has to guess which variant to call and whether the numbered versions differ. I want one consistent, descriptive naming across these helpers, with every caller updated. History sync, message storage and presence handling must behave exactly as they do today. The goal is readability and safer future edits.

The conversation-log fetcher drives history sync in stages. It pages through conversation logs using an href built from `LyncAppDetails` plus a saved offset, then asks the chat manager for log details and transcripts. It parses creation times and sender hrefs with regex patterns, and writes local conversations and chat messages to the database. At the end of a successful run it saves a zero offset and records the last history check time. The logic itself is fine. What's wrong is the vocabulary it calls into: `getConversationLogs2`, `LocalConversation.insert2` and `update2`, `fetchConversationLogs` beside `fetchConversationTranscripts`, and `UcwaPatterns` for date and people patterns. The same pattern shows up in the event handler, which calls `ChatMessage.insert3`. In the network helper service the names are single letters such as `a()`, `l()` and `d()`, and they say nothing at all.

I'm settling on one scheme. Chat manager and data service reads use a `get` prefix: `getConversationLogs`, `getConversationLogDetails`, `getConversationLogTranscripts`, `getConversationLogTranscript`, `getPresence`, `getParticipant`. Database helpers drop their numeric suffixes and become plain `insert` and `update`. The chat message value builder becomes `toValues`. The regex holder becomes `ConversationPatterns`. The history timestamp setter becomes `setLastHistoryCheck`. I'm renaming at the declarations and fixing every call site. A thin alias layer over the old names would leave both spellings alive, which is exactly the confusion this work is meant to remove.

The real risk is in the numbered variants. Before I point `LocalConversation.insert2` callers at `insert`, I have to confirm that the surviving method has the same body, so the returned row id and the content values it accepts don't change. The fetcher relies on that id to attach transcripts. The same check applies to `ChatMessage.insert3` becoming `insert`. It applies most of all to `getConversationLogs2` becoming `getConversationLogs`. If `LyncAppDetails` currently exposes both accessors with different stored hrefs, merging them silently changes which URL paging starts from. I still need to look at that class and keep the value the `2` variant returned. `ChatMessage.insertIfAbsent` keeps its name, and only its argument builder is renamed.

The regex switch from `UcwaPatterns` to `ConversationPatterns` must carry over `DATE_JSON_PATTERN` and `PEOPLE_PATTERN` unchanged. The fetcher's fallback behaviour depends on `find()` and `group(1)`. A creation time that doesn't match stays at -1 and counts as older than the policy limit. A transcript timestamp that doesn't match stays at 0. A changed group index would quietly break the policy cutoff and sender resolution, so the pattern text must not move. The paging and offset logic stays as is. A failed page still ends paging, the success path still calls `saveOffset(false, "", appId)`, and the exception path still skips it.

Other files need to follow in step. The event handler switches to `getPresence`, `getParticipant`, `LocalConversation.insert` and `update`, and `ChatMessage.insert`. The network helper service gets readable names for the factory, account loader, password accessor, offline check, defaults call and credential prompt. Any other callers of the old names across the project have to be found and updated, or the build breaks. That at least makes missed sites obvious.

For testing, I want a Robolectric test against the internal content provider. It should confirm that the expected tables and triggers exist. It should also confirm that a contact, a conversation from `LocalConversation.insert`, a participant, and incoming and outgoing messages from `ChatMessage.insert(toValues(...))` come back through the conversation-list view. That means checking the latest message, sender, unread count and presence. The test also pins down that `insert` returns a positive id and that ids increase across inserts. Those are the properties the renamed helpers must keep from their numbered predecessors.